With the map of an 08xx ECU loaded, the first cell of the live sensor page, which is labelled RPM, does not show the engine speed. It should show the RPM the ECU reports, and every other cell, such as coolant temperature, should show its own value. Riders rely on this page to read live engine data.

The first entry of `defaultIds` in `SensorView` is 257, and 257 also appears further down the same table. So the RPM cell reads the same one-byte LID as a later cell, not the engine-speed LID. Engine speed is probably LID 256. The fix is to correct that single id. Building a separate table for 08xx ECUs is not needed, because the other entries in the group already map correctly.

No current test loads an 08xx map and opens the sensor page. I am adding one to `LiveDataTest`. It plugs in the default adapter, writes a map with ECU id 0x0820, opens the map, connects, and swipes left twice to reach the sensor page. After a few run cycles it reads `cellNames` and `values` by reflection. It checks that cell 0 is "RPM" with value "1250", and that the "Coolant temp" cell shows "85". That second check matters because a fix could move RPM without leaving the other cells intact. For this test to work, `MapFileTest.writeMap` can no longer place the calibration block at the fixed `CAL`. It has to place it where `TableData.calibrationStart(ecu)` says that ECU keeps it. Otherwise the 08xx map will not load the way the app expects.